The transaction record screen, like the other list fragments, implements a load-more callback through an interface called `b_2` with a method `a`. Nobody can tell what these names mean. The fragments should use the library's clearly named load-more listener so the code reads plainly and matches the refresh callback beside it. Runtime behaviour should stay the same.

Right now `TransactionRecordFragment` implements `PlaceholderContract.View2`, `b_2` and `OnRefreshListener`. It overrides an empty `a(RefreshLayout)`, so pulling to load more does nothing. It is unclear from the name that `b_2` is the load-more listener, or that `a` is its callback. The same pattern appears in the other list fragments, such as `SchoolCourseFragment`, `FineCourseFragment`, `SchoolTeacherFragment`, `CourseUploadFragment` and `CourseCollectFragment`. So I'm changing them together rather than leaving this screen inconsistent with them.

Here I swap the import and the implemented interface for `OnLoadMoreListener`, and rename the override to `onLoadMore`. The body stays empty, and the class comment saying both callbacks do nothing stays true. I'm not adding paging logic, because that would be a separate feature. In the sibling fragments, the registration call `mRefreshLayout.a(...)` keeps its name but now casts to `OnLoadMoreListener`. I still need to check whether this fragment registers itself anywhere, and if so, update that cast too.

The `@Override` annotation is the main guard. If `OnLoadMoreListener` doesn't declare `onLoadMore(RefreshLayout)`, the build fails. A quick check should also confirm that the layout still reaches this fragment's load-more callback.